The listing details repository interface declares return and parameter types that do not match what the remote implementation produces, so the two cannot be wired together. It should expose RxJava singles of the real listing, search and count types. Share-link lookups should fail through the stream rather than return nulls at two levels.

Today `ListingDetailsRepository` returns an unclear `v_2` wrapper around `ListingDetails?` and `vj.SearchResults`, and takes `vj.SearchParams`. Its share-link method returns a nullable wrapper of a nullable String, as its own doc comment says. Meanwhile `SCListingRemoteRepositoryImpl` builds its results as RxJava `Single`s around `ListingResponse` and `SearchResult`, so its overrides cannot satisfy this interface. I am declaring every method as `io.reactivex.Single` because that is what the implementation already builds, and the work-experience and language-settings repositories are moving to `Single`/`Completable` at the same time.

Details stay `Single<ListingData?>` because the payload's `data` may be null. The share URL becomes a plain `Single<String>`, so a missing call or link surfaces as `onError` instead of a null. I rename the share and count methods to read consistently, which means their callers probably need updating. The implementation moves to `ListingData`, `search.SearchParams` and the `errors.RequestException` type. `fetchCount` will now assert non-null `data`.

A test against a local API server should pin down several things. The details title and share URL should come back correctly. The count should equal the search page's total, and the page should contain the listing. With no active network, a call should fail at once with a `RequestException` wrapping `NoConnectionError`.